Several small helpers in StudioUtils assign a result to a local variable only to return it on the next line. The HTML list builder, the line-break joiner and the null-aware comparison all do this. The extra locals add noise and trip static-analysis warnings, so these methods should return their values directly, with no change in behavior.

Right now convertToHtmlList joins the stream with "</li><li>" between items and the ordered or unordered list tags around them, stores the string in result, and returns it. convertToStringWithLineBreakers joins with "\n" the same way. The final branch of the null-aware comparison stores o1.compareTo(o2) in an int before returning it. None of these locals are read again, used for debugging or guarded by anything, so they are redundant assignments, the sort of thing an inspection flags as "local variable is redundant".

I will inline each one into its return statement and leave the expressions exactly as they are: same separators, same prefixes and suffixes chosen by ordered, same comparison. This keeps the methods as they are rather than rewriting them, for example with a different join helper. It is a pure refactor, so there is no behavior to pin down beyond what existing tests probably already cover. The nullsAsGreatest handling for null operands stays as it is.